The select-message screen (opened in select mode from the history screen) hands the chat list view its query parameters and a loader for the conversation's messages. The chat list view cannot take either yet. The screen should open the chat page with those parameters, leaving out empty ones, and then show the fetched messages as the first page without scrolling. That way a user can pick a message and send it back to the caller.

ChatListView currently only provides its baseUrl and the message helpers. SelectMessageActivity already calls setParams(queryParams) and setup(this, { viewModel.getMessagesFromRemote() }) on it, so the view needs both. I want to store the parameters with null values filtered out, because the activity passes a map of Any? and the page loader should only get real values. Order is the tricky part. The addMessages script has to run only after the page has loaded, or the messages are probably lost. So setup launches in the owner's lifecycleScope, awaits startLoadSync(pageParams), and only then observes the LiveData from the loader with that owner. If the data arrives before the page is ready, it is still delivered once observation starts.

Each emission goes through addMessages at position 0 with scrolling off, because this is the first page. I copy each ChatListMessage first, so the view's changes to the messages probably do not reach the view model's objects. A test should open SelectMessageActivity on a real conversation and wait for a window.addMessages script after the page loads. It should then check that selecting the question and pressing next finishes the screen with RESULT_OK and the question text.